The loop that drains queued target values and animates toward each one is named as if it dealt with map bounds and fuel-type filters. Its parameters are named that way too. Readers are misled about what it does. It should read as what it is: animating an Animatable to incoming targets, notifying a listener.

Today collectBounds iterates a ValueChannel. For each received value it takes the next already-queued value via tryReceive, falling back to the current one. It launches a coroutine in stateScope that calls applyBounds with the ValueTransform and two ValueFlow arguments. The helper it calls compares the target with the Animatable's targetValue. If they differ, it animates using the spec state's value and then invokes the listener state's value with the result. So nothing about bounds, maps or fuel types is involved. The names sourceFlow, targetFlow, mapFlow and fuelTypeFlow describe a different domain and hide that the second argument is the animatable, the third the spec and the fourth the listener.

I'm renaming rather than restructuring. The function becomes animateToTargets, its parameters become targets, animatable, specState and listenerState, and the helper becomes animateToTarget, with comments updated. The skip-ahead logic, the per-value launch and the argument order stay the same, so behavior doesn't change. Callers of the old names still need a look and updating. An existing test should still show that the next queued target is animated to in place of the current one and that the listener fires afterwards.